The Alipay checkout collector no longer builds against the updated payment UI model. The model's parameters now go by new names, and the collector still passes the old ones, so the payment screen cannot be assembled. The QR-code render subscriptions also need callbacks in the function form that `subscribe` now takes. The collector should fill the model correctly again so the payment screen shows the same amount, header, analytics, discount and completion title as before.

Today the collector builds a payment UI model with named arguments `amount`, `ratedAmount`, `analytics`, `header`, `thankYouTitle` and `displayAmountInfo`. Those names probably no longer exist on the model's constructor, which would now expect `displayAmount`, `displayAmountDescription`, `analyticsData`, `headerData`, `payCompleteTitle` and `discount`. I keep the values the same and only move them to the new names: `amount.amount` becomes the display amount, `amount.ratedAmount` its description, `paymentStatus` the completion title, and `displayAmountInfo` the discount. `buttonTitle`, `buttonUrl`, the positional `null`, `payDetails` and `footerLogo` stay as they are. I still need to check that the positional `null` lands in the right slot once the new parameter order is in place.

For the two QR renders, the `subscribe` call currently takes `CheckoutInfoCallbacks(fragment, 2)` and `Cancellable(3, fragment, result.paymentCode)` directly. It probably expects a plain function type now. The smallest fix is to wrap each one in a lambda that builds the callback object and invokes it with the result. That keeps the existing callback classes and their invoke behaviour unchanged. It does mean a new instance is created per delivery, which is harmless if they hold no state across calls, and that is worth a quick check. A test should confirm that each model field gets the intended source value, especially that discount and the completion title are not swapped, and that both QR images still reach their callbacks.